The Korean user agreement, the document window that opens from one of its rows, and the notice dialog keep showing on the first activity that opened them. Once that activity is destroyed and a new one calls TalsaRen.init or TalsaRen.lemonNotice, the dialogs are still tied to the dead activity instead of appearing on the new one. A first start in a non-Korean language such as "us" should also carry on without the agreement rather than failing while it wires buttons that were never built. Both are ordinary app lifecycles and need to work and stay covered by tests.

Right now TalsaRenUserAgrees and TalsaRenLemonNotice keep their dialogs in static fields: dialogUserAgree, dialoglinear and dialogNotice. Each is built only when the field is null and reused after that. So the first activity's context stays in every later use. When an app finishes that activity and starts another, init and lemonNotice rebind views on a Dialog whose window belongs to the old activity, and nothing appears on the new one. Separately, lemonInitUserAgreeNoticeView sets the yes/no button listeners after the ko-kr branch closes. With LANG "us" the buttons are never looked up, so com_funapps_buttonyes is null and that call fails.

For the context problem I want the least disruptive rule. Keep reusing the cached dialog, but rebuild it when it was made on a different context. A Dialog built with a theme wraps its context in a ContextWrapper, so comparing getBaseContext() with the incoming context tells me whether it belongs to the caller. I could clear the statics from an activity lifecycle hook instead, but nothing in these classes watches the lifecycle, and the check at creation covers every path. The same check goes on dialogUserAgree, on dialoglinear inside the row's click listener, and on dialogNotice, and the notice's class comment should say "same context" rather than "all callers". For the English start, the two button listeners move inside the ko-kr branch where the buttons exist. While I'm in getView, the cancel button dismisses the field dialog, which may be a later row's dialog. Capturing the row's own dialog in a final local makes each cancel close its own window.

In SdkStartTest I add a helper that waits for the latest ShadowDialog to be showing and asserts with assertSame that its base context is the expected activity. The cross-activity test builds a first activity with an ActivityController. It runs init there, waits for the four list rows, and clicks textView2 on the second row so the document dialog is built too. It closes that dialog and the agreement, then shows and closes the notice. Then it pauses, stops and destroys the first activity, builds a second one, repeats everything, and checks each dialog lands on the second. That covers all three cached fields.

For the English case the test calls init with "us" and waits until something is logged under the TalsaRenUserAgrees tag. That marks the point where the agreement path has given its answer. Then it asserts that no dialog was shown. LANG is static, so the test sets it back to "ko-kr" before the assertion to keep later tests in Korean. setUp already nulls the cached dialogs. It now also has to null com_funapps_buttonyes, or a button left over from an earlier Korean test would hide the null case.

Other work goes alongside this: the float home and Facebook labels in TalsaRenLemonLanguageManage should follow LANG instead of always giving Korean. The grade sign should also survive a finishing activity followed by a new one. Those get their own tests in their own files. Here I only need the dialog and English-start behaviour pinned down.